Flyer hotspots can only open an offer. Some hotspots should instead open a web page as a click-out. To support that, a hotspot needs to be able to carry that extra information. The existing flyer mapping must keep producing correct hotspot areas while this is added.

Right now FlyerDto.toFlyer maps each hotspot item through positional arguments in Hotspot(offerId, x, y, width, height). I'm extending Hotspot with an isClickOut flag and a url. I'm putting them right after offerId and giving every field except offerId a default. With that order, the existing positional call would no longer line up, because the second argument would land on isClickOut, so the mapping has to change. I'm switching it to named arguments for x, y, width and height. The new fields then fall back to false and an empty string, and mapping a DTO into a Hotspot keeps producing the same area values.

Any other positional Hotspot constructions in the project probably need the same treatment, and I'll check for them. Whether the hotspot DTO exposes click-out data yet still needs a look, because this mapping doesn't read any. A test should confirm that the mapped x, y, width and height equal the DTO values, and that isClickOut is false and url is empty for a plain offer hotspot.